BaseApp has collected many thin alias accessors that only forward to a canonical method. Examples are getAppPreferences for getPreferences and getRetailerApplicationVo for getRetailerVo, and there are many more. Callers such as the recharge acknowledgement screen use these aliases, so the same lookup appears under several names. That makes the code hard to read and keeps dead surface alive in BaseApp. I want this screen to read preferences, the retailer profile, the Mitra 2 check and the cached services through the one canonical accessor each, so the aliases can be deleted. Nothing a retailer sees should change.

The recharge acknowledgement fragment reaches into BaseApp through several alias names. The banner analytics code (clearBannerAnalyticsPrefs, loadBannerAnalyticsData, saveBannerAnalyticsEvent) and loadRechargeBanners all call getAppPreferences. BaseApp documents that method as the same store as getPreferences, and its body only returns getPreferences(). The retailer profile lookups all call getRetailerApplicationVo, which only returns getRetailerVo(key). Those lookups are in fetchMultipleAppFlags, fetchAppFlagsIfEnabled, the block after startTimer, isWhatsAppEnabled and buildMessageRequest. The IR pack services branch and onOpenAccount ask isLandingV2Enabled, and the services branch then reads getObteVioServicesV2.

The problem is not a behaviour bug. BaseApp exposes the same data under many names: getActiveUserKey, getLoggedInUserKey, getUserProfile, getUserConfig and getUserDetails all resolve to getUserIdentifier or getRetailerVo, and others to methods such as getLapuNumber or getCircleId. I want those aliases gone, and they cannot be deleted while callers still depend on them. So every caller has to move to the canonical accessor first. This fragment is one such caller, and other fragments that read preferences or cart data are being moved the same way.

I am switching call sites rather than keeping the aliases deprecated. A deprecated alias would keep the duplicate surface and let new code keep picking a name at random. Because getAppPreferences and getRetailerApplicationVo are pure pass-throughs, the rename does not change behaviour. The same keys ("banner_analytics_event_data", "banner_counter", "rechargedata") are read and written in the same store. The same profile object comes back for the user identifier.

Two substitutions need more care than a straight rename. The first is isLandingV2Enabled to isMitra2Active, and the second is getObteVioServicesV2 to getCachedServices. Before I commit to them I need to confirm in BaseApp that isLandingV2Enabled simply returns isMitra2Active. I also need to confirm that getObteVioServicesV2 returns the same cached ObteVioServices object as getCachedServices. If either did extra work, the IR pack branch could pick a different services config, and that needs a look rather than an assumption. The else branch that calls getObteVioServices stays as it is.

Null handling stays exactly as it is, because the canonical methods return what the aliases returned. isWhatsAppEnabled and buildMessageRequest keep their null checks on the profile. fetchMultipleAppFlags, fetchAppFlagsIfEnabled and the block after startTimer keep dereferencing the result of getRetailerVo directly. Moving to the canonical name neither adds nor removes a failure path there. Once every caller in the project is migrated, the alias bodies in BaseApp can go. That includes getAppPreferences and getRetailerApplicationVo, probably the landing and services aliases too, and the long run of identity and profile aliases. I need a project-wide search for each removed name so that no caller is left behind. RetailerLapuFragment's retailer loan flow, for one, reads getAppPreferences too.

The first check is that the project compiles with the aliases deleted, since that proves no caller was missed. Beyond that, a test should pin down one round trip through the shared preferences. Saving a banner analytics event should raise the counter stored under "banner_counter". Loading should return the stored events. Clearing should remove both keys. All of this should hold against the same store that getPreferences returns. A second test should show that with the Mitra 2 flag on and off, the acknowledgement screen resolves the IR pack from the same services object as before.